The settings screen can crash when it is closed while a custom DNS operation is still running. Loading, adding, editing and deleting custom DNS entries all run on background threads. When one of these finishes after the user has left the screen, the presenter still tries to push the refreshed list to a view that is gone. The database work itself should still complete, but nothing should be sent to a closed screen, and leaving the settings screen mid-operation should never crash the app.

Right now the presenter holds `mView`, and its comment says it is set by `attachView` and that no method checks it for null. Every custom DNS operation starts a new `Thread`. That covers the initial load, create, update and delete. Each thread calls `MyDB` to change or read rows, reloads the list with `selectRecords(0)`, stores it in `listCustomDns`, and then calls `mView.showCustomDnsList`. These threads can outlive the activity. If the view reference is cleared when the screen goes away, the final call throws; if it is not cleared, the presenter keeps a dead view alive and calls it anyway.

My plan is to have detaching the view clear `mView`, and to guard each of the four thread callbacks with a null check before calling `showCustomDnsList`. I still run the database write and the reload, so the stored list stays current and the user's add, edit or delete is not lost. I am not cancelling or joining the threads, because that would mean restructuring four call sites for little gain. The synchronous paths still assume an attached view, so I am only guarding the thread bodies, and I am updating the field comment to say so. The activity's teardown also needs a look, to make sure it actually calls detach. The check and the call read the field separately, so a detach that lands between them can still slip through; copying `mView` to a local first would close that gap.

A test should attach a mock view, start an add, update or delete, detach before the thread completes, and then assert two things. The view receives no call, and the database and `listCustomDns` still reflect the operation.